The upload-progress callback in the image-extraction node names its second parameter `frameLength`, but it receives the request body's content length. Sibling nodes already call it `contentLength`. The name should say what the value is and match the other nodes, so readers are not misled.

In ExtractImagesNodeModel the request body is wrapped in a CountingRequestBody. Its callback receives the bytes written so far and the total length of the body being uploaded. Here the second argument is called `frameLength`, which suggests some framing unit. The lambda actually uses it as the full content length: it divides `bytesWritten` by it to get the fraction for the 0.5 sub-progress, and formats both values with `Utils.humanReadableByteCountSI` for the message. ProcessPdfWithOCRNodeModel already calls the same parameter `contentLength`, so this node is the odd one out.

I only rename the lambda parameter in the three places it appears. Behaviour stays exactly the same: same division, same message format, same sub-progress weight. No test should change. At most a test could check that the progress message still reads "X / Y". The other nodes are getting similar readability cleanups, such as `bodyBuilder` and string concatenation, so this fits that sweep. I'll probably grep the remaining nodes for other stray `frameLength` uses.